PrivacyDialog is hard to read because several names say the wrong thing. The field holding the dialog's title TextView is named as if it held published content. In setContent, one parameter is spelled "cancle". The spannable message is held in a variable called "color". The highlight colour is parsed from a hex string when Android already provides a constant for transparent. Please tidy these names and that call so the code says what it does. Behaviour must not change: the same title, message, button texts, clickable agreement and privacy links, and no press tint.

PrivacyDialog binds R.id.pop_title to a public field named publishContent. Both init paths then set the dialog title through that field. The four-argument setContent takes confirmcontent and cancleText and puts them on confirmButton and cancelView. When the content contains both 《用户协议》 and 《隐私政策》, it builds a SpannableStringBuilder called color. It attaches userAgreementSpan and privacySpan at each marker's first index, spanning index to index plus 6. It sets LinkMovementMethod, and it clears the highlight with Color.parseColor("#00000000"). None of this is wrong in behaviour. The names are simply misleading: a reader sees "color" and expects a colour value, and sees publishContent and expects something other than a title.

I'm renaming publishContent to titleView, which matches the sibling fields messageView, cancelView and privacyView. The parameters become confirmText and cancelText, and the builder becomes linkedContent, since its whole purpose is to carry the clickable spans. For the highlight, Color.TRANSPARENT is the same fully transparent value as the parsed string, and it avoids parsing a string on every call. I'm keeping the span arithmetic, the both-markers condition and the first-occurrence behaviour exactly as they are. The existing comment documents that behaviour, and changing it would go beyond a readability pass.

The risk is publishContent itself. It is public, so other classes in the project may read or write dialog.publishContent. I need to search the whole project for that name and update every caller to titleView, or the build breaks. The parameter and local renames are internal to setContent, and Java callers pass arguments by position, so they cannot break anything. The layout id pop_title stays as it is.

A test should confirm that the title and message still show the values passed to both init paths, and that the confirm and cancel texts land on the right views. It should check that a message containing both markers ends up with two clickable spans covering exactly the six-character marker ranges. A message containing only one marker should get no spans. The highlight colour should still come out as fully transparent.